Every IM integration test, MessageReceiptHelperTest among them, starts the client the same way. Each one sets the "app.im_link" system property to the stub server's address and then calls MainApplication.initIm with the Robolectric application. This ties the SDK tests to the app's application class and repeats the same setup in many places. Tests should start the client against a given server address with a single shared step that doesn't depend on MainApplication.

Right now MessageReceiptHelperTest starts an ImServer on port 0 and adds the "alice" account. It then writes server.getAddress() into the "app.im_link" system property and calls MainApplication.initIm(RuntimeEnvironment.getApplication()) before logging in. Several other test classes do the same thing, and some of them also clear the property and log out by hand in tearDown. That means every test imports com.basebizguotang.base.MainApplication and RuntimeEnvironment just to point the SDK at the stub server. I'd rather keep that setup in ImTestSupport, which already provides await and waitFor, as a static initIm that takes the server address. I'd also add a matching logoutIm for the classes whose teardown currently calls logout and waits for StatusCode.LOGOUT. Leaving the property-plus-MainApplication route in every test would keep the app-class coupling and the duplication.

In this class the call site becomes initIm(server.getAddress()), and the MainApplication and RuntimeEnvironment imports go away. The helper must still point the client at exactly the address it is given, so login to the stub server behaves as before. Whether it also cleans up the "app.im_link" property is something I still need to check. The existing receipt test keeps pinning the behaviour: alice logs in and the observed receipt carries the peer's time.